AddTimeActivity does not compile against the current base library. It imports ActionDialog from a package where it no longer lives, and it uses an unclear okhttp3.t type in its error callback. The activity needs to build again with behaviour unchanged, in step with the other invite screens.

AddTimeActivity imports ActionDialog from com.prinelio.base_code.net. The sibling screens in this module (AddNumActivity, InviteTaskManageActivity, MyTaskFragment) are all moving to com.prinelio.base_code.http.ActionDialog, so that is probably where the class lives now. The request callback's onError is declared as taking an okhttp3.t. That name is unclear and does not match OkHttp's public API. Its real parameter type is okhttp3.Call, so the override probably doesn't even match the callback's signature. The fix is to point the import at the http package and use Call in both the import and the onError signature.

The error handling itself stays the same: it still shows e.toString() in a toast. I am only changing imports and a parameter type. Unlike the other files, nothing here seems to use ARouter or EventBus calls, but I still need to check the rest of the file for any leftover odd calls. The real test is that the module compiles and the onError override lines up with ActionDialog's callback interface.